Scrolling through search results on the TV screen misbehaves. Pressing down repeatedly at the bottom of the grid while the next page is still loading fires several requests at once, so pages get skipped or duplicated. When a later page fails, the next scroll jumps past the page that failed instead of retrying it. Hitting the bottom with no presenter attached still advances the page. New results can also glitch in the grid. Paging should load each page once, in order, retry a failed page, and show appended results cleanly for both live and video searches.

Today `onBottomEdge` bumps `pageNumber` and calls `searchLive` or the video search every time the grid reports its bottom edge. Nothing records that a request is already running. On a remote the edge callback easily fires several times before the first page comes back, so `pageNumber` jumps ahead by several and results arrive out of order or twice. The increment also happens when `mPresenter` is null, so the counter moves while nothing is requested. In `showError`, a failed later page only shows a toast and leaves `pageNumber` raised, so the next attempt asks for the page after the one that failed.

My fix is a single in-flight flag, `requestPending`. `onBottomEdge` returns early if it is set or if there is no presenter. Otherwise it sets the flag before incrementing and requesting. The initial search sets it too, but only in the branch where a presenter exists. Otherwise the flag would stay set with no callback coming to clear it. `appendLiveResults`, `appendVideoResults` and `showError` clear it, since each of them ends a request, whether with data, an empty page or an error. `onFragmentDetached` clears it along with dropping the presenter, so a fresh attach starts clean. For errors on pages after the first, I decrement `pageNumber` so the next bottom-edge hit retries the same page. Page 1 errors still go to `showInfo` unchanged. A debounce or timer would be the other option, but it only guesses at latency, while the callbacks give an exact end to each request.

Both append paths also call `itemBridgeAdapter.notifyItemRangeInserted(resultCount - 1, list.size)` after adding to `gridAdapter`. `resultCount` is reassigned to the size of the last page, not the total, so that start position is wrong after the first page. `ArrayObjectAdapter.add` probably already notifies the bridge adapter, which would make the call a second, conflicting notification. I'll drop it and rely on the adapter's own notifications. That is worth confirming on a device.

Tests should check that repeated `onBottomEdge` calls before a response produce one request with the next page number. Once a result or error arrives, the next call should request the following page. After an error on page N>1, the next request should be page N again. With a null presenter, nothing should change. An empty later page should clear the flag and still show the toast.